The cloud draft list screen is out of step with the rest of the app. It still expects the cloud job list reply under the old list type, and it still stores the chosen draft through the old cache helper. The network service now probably declares the cloud job list call with the new list entity, and stored values now go through the shared preferences helper. The screen should build against these, load drafts as before, and still hand the tapped draft to the publish screen for editing.

Right now the draft screen calls ApiService.getInstance().getCloudJobList with an ApiCallback typed on ApiResult<CloudJobList>. The service interface imports CloudJobListEntity, so the call is probably declared with that type now, and the old callback type would no longer match. The fix is to change the callback's generic type and the success signature to CloudJobListEntity. The paging logic stays the same: reset to page 1 on refresh, then request adapter.getPage(). The stop-indicator-then-check-status handling stays the same too. I should check that CloudJobListEntity exposes the same accessors the success body reads. If a getter was renamed, the body needs adjusting as well.

In the item click handler, the selected CloudJobEntity is serialized with JsonUtils.toJson and written under "key_cloud_job_info" before GalvirexCloudPublishActivity starts with publish_type "edit". The publish screen gets the job only from that stored entry, so it matters where I write it. I am switching the write to PrefsHelper.savePref, the same store UserPref uses for the user. I am not keeping CacheHelper, because the other code is moving to PrefsHelper. It still needs a look whether GalvirexCloudPublishActivity reads this key through PrefsHelper. If it still reads through CacheHelper, or from a different store, edit mode would open empty or show stale data.

A test should pin down two things. First, tapping a draft stores the JSON under "key_cloud_job_info" before the publish activity starts, and the publish screen restores the same job from it. Second, a list reply parses into CloudJobListEntity and fills the adapter, both on refresh and on a later page.